The push notification click handler builds its log messages through a helper with an unclear name, `do__2.try__4`, imported from the `android.support.v4.media` package. That helper has nothing to do with media, and nobody can tell at a glance what it does. It also ties our push code to a support-library internal. The log lines should be built in a plain, readable way. Their text and their order after the default handling should stay the same.

Today `NotificationClickLogger` overrides `dismissNotification`, `openActivity` and `launchApp`. Each one calls the `super` implementation first, then logs a prefix plus `uMessage.getRaw()`. The builder comes from `do__2.try__4(prefix)`, and the code chains `.append(...)` onto it. So that helper probably returns a `StringBuilder` seeded with the prefix, but the name says nothing, and it lives in an unrelated support package. The clearest replacement is `new StringBuilder(prefix)`, which leaves the append-and-`toString` chain as it is. I could also use plain `+` concatenation, as the oppo and huawei callbacks are moving to. Keeping the `StringBuilder` keeps the edit small and the output the same, and then the `do__2` import goes away.

Nothing changes in behaviour. The prefixes stay exactly the same, the `super` calls still run first, and if a `super` call throws, nothing is logged, just as the comments say. `LoggingMessageHandler` and `PushInitializer` use the same helper and need the same treatment. Other uses of `do__2` or `TextUtil` elsewhere still need a look. A test should check that each override produces the exact message "click <method>: " followed by the raw payload, and only after the default handler returns.